When someone watches one of their own works in the player for a while, leaves, and then opens the same work again from the My Works grid, playback starts over from the beginning. It should pick up where they stopped. The progress is already being tracked, so throwing it away on reopen is frustrating, especially for longer songs.

In NewWorksPlayFragment the start of playback builds a VideoPlayTask and reads mUiState.playedTime into playedTime, but then calls videoPlayManager.startPlay with a hard-coded 0L. So the saved progress is fetched and then ignored. The fix is to pass playedTime as the start position. The interval started through ComplexIntent.StartIntervalTimer already delivers OnProcessInterval for saving progress, so I don't need a new mechanism. I still need to check how startPlay handles a null or zero value, because playedTime is a boxed Long. While in this fragment I'm also making the liveAdTimer countdown observe on the main thread. Its ticks change lastTime and republish the reward button's visibility and progress, and they shouldn't do that from the interval's background scheduler.

The test in MyWorksJobsTest should follow the real flow. It opens the first work from rv_works, lets it play for 5000 ms, finishes the player activity, and opens the same item again. After a short settle it asserts that VideoPlayManager.getInstance().getCurrentPosition() is at least 3000. That threshold leaves slack for how often progress is saved and for buffering. It still fails clearly if playback restarts at zero.